HomeViewModel_Factory, and several sibling factories, are typed against an interface called a_2. Its name is unclear and says nothing about what it does. So this factory does not present itself as the standard Dagger factory/provider pair that the rest of the dependency-injection setup expects. It is hard to read, and it is hard to wire into code that hands over ordinary injection providers. I want the home view model factory, and its siblings in the concierge module, to accept and expose the standard provider and factory abstractions. How HomeViewModel is built should not change.

Today HomeViewModel_Factory implements a_2, stores eleven fields of type a_2, and takes eleven a_2 parameters in both its constructor and the static create(). get() is marked as an override of a_2's method. Per the class comment, it builds a fresh HomeViewModel on every call. Nine providers feed the constructor in order, and the navigator and navigation-resolvable providers then fill the two BaseViewModel members. Nothing here depends on a_2 being anything other than "something with a get()". The unclear name only hides that this is a plain provider contract.

The need is about the type the class speaks, not its behaviour. Callers that hold standard javax.inject.Provider instances cannot pass them to create() without going through a_2. Anyone reading the class has to work out what a_2 means. So I swap the interface for dagger.internal.Factory, and every field and parameter type for javax.inject.Provider. The import block changes accordingly, and the @Override comment on get() should name Provider. Factory extends Provider, so get() still satisfies the interface method. The javadoc on the class and constructor stays accurate as it is.

I keep the types raw rather than parameterising each field as Provider of FeatureFlagManagerInterface, InvestorRepository and so on. Generics would turn the ClassCastException in get(), which the comment warns about, into a compile error. That is tempting, but it widens the change into every call site of create(), and into all the sibling factories. The task is to adopt the standard abstraction without altering construction. Stronger typing can come later as its own step. For the same reason I leave the parameter order alone. The constructor comment insists it match create(), and both keep the same eleven positions.

The same treatment applies to WorkflowThreadViewModel_Factory, RequestListViewModel_Factory and ConciergeIntentHandler_Factory. Each implements a_2 today and should move to Factory with Provider fields. ConciergeIntentHandler_Factory also swaps its ja.c_2 import for FirebaseCrashlytics. WorkflowThreadViewModel_Factory still keeps ja.c_2, so I won't assume that type goes away everywhere. After this I still need to check two things. First, whatever component or module code calls these create() methods must now pass Provider instances. Second, anything else still references a_2 and would break if it were dropped.

On edge cases: the raw Provider type means a wrongly ordered argument still compiles. The RequestListViewModel_Factory comment says this outright, and it stays true after the switch. get() keeps asking each provider afresh on every call, so a scoped or singleton provider behaves exactly as its own implementation dictates. The factory adds no caching. Null providers are not guarded now, and they will not be afterwards either.

A test should build HomeViewModel_Factory through create() using plain javax.inject.Provider lambdas, and confirm the result is usable as a Provider. It should then call get() twice and assert that two distinct HomeViewModel instances come back. It should also check that the conciergeNavigator and navigationResolvable members of BaseViewModel are populated from the last two providers. A second case should pass providers in the wrong position and expect a ClassCastException from get(). That pins down that ordering is still positional and that the factory does not silently absorb a mismatch.